The long-click handler that shares a message's local image or video picks between a content URI and a plain file URI by comparing the device's SDK level against the bare number 24. This appears in four places. A reader has to know which Android release that number means, and a typo in one copy would go unnoticed. The checks should state the release they refer to by its platform name, so the intent is clear at a glance. Sharing must behave exactly as it does today on every device.

In ItemLongClick there are four nearly identical blocks: two for images and two for videos, across two share paths. Each builds a File from teamMessage.getLocalImg() or getLocalVideo(). If the file exists, it gets a Uri from FileProvider.getUriForFile when Build.VERSION.SDK_INT > 24, and from Uri.fromFile otherwise. The literal 24 is a magic number. It matches the API level for Android N, but nothing in the code says so. Having it copied four times makes it easy for the copies to drift apart.

I'm replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so every comparison evaluates the same as before and the set of devices that take the FileProvider branch does not change. I'm keeping the strict greater-than as it is. This is a readability change, and I don't want to mix a behaviour change into it. Whether that boundary is correct for API 24 devices themselves still deserves its own look. The same goes for the authority strings: one pair of blocks uses ".fileprovider" and the other uses ".fileProvider". I'm not touching them here, but they need checking against the provider declaration.

I could pull the Uri choice into one helper, but that restructures the share flow and goes beyond naming the constant, so I'm leaving the four blocks in place. No other file needs to change. A test should check that Uri selection for an existing image or video stays the same on either side of the SDK boundary: a content URI above it, and a file URI at or below it.